When a brand-detail scheme link arrives with only its brand part and no gift number, the home screen should not stumble after login. Today the malformed link is probably mishandled. The wanted outcome is that such an incomplete link is quietly discarded and cleared, and the user stays on the normal home screen, so a broken link cannot stop the app from starting.

A brand-detail scheme link leaves a value under KEY_SCHEME_BRAND_DETAIL in MemoryPreferenceDelegator for the home screen to act on after login. The value is expected to have two parts, the brand id and the gift number. My guess is that the home screen splits the value and reads the second part without checking that it is there. A value like "bgcId=B0001" then probably throws, or the key stays set and is picked up again later. I still need to read the handler in MainActivity to be sure which. The fix is to check that both parts are present before doing anything. If one is missing, the key is removed and nothing is opened. I would rather drop the link than open a brand screen with half its data, because there is no gift number to load, and removing the key keeps a bad value from coming back.

The test signs up a member, sets up MainActivity, stores the one-part value, and logs in. It then checks that the key is gone and that main_menu_contianer still holds exactly one child, which means the home screen stays as it is.